Video compression is unreliable. Some inputs crash, some produce broken output, and resources leak when probing fails. An input whose audio is not AAC fails at audio encoding. The last sample of each track can be lost or mishandled at end of stream. An audio encoder with no free input buffer at the moment causes a crash. One empty codec slot stops the rest from being released. Long, high-resolution videos get the wrong bitrate factor. I want compression to finish cleanly on these inputs, release everything it opens, and pick the intended quality.

Today prepareAndChangeResolutionWithRetries opens a MediaExtractor, selects the video track, reads width and height, and then calls release. If setDataSource throws, or the track format has no dimension keys, release is never reached and the extractor leaks. I'll put the probing in a try with release in finally. width and height are declared before the block so they can still be used afterwards in the Math.max computation.

The audio output format is built with getMimeType(audioInputFormat), so it asks the encoder to produce whatever codec the source used. That only works if the source audio is already AAC and an encoder exists for that type. The output is probably an MP4 container, where AAC is the usual choice, so I'll fix the output mime to "audio/mp4a-latm" and keep the input's sample rate and channel count. I'll still need to check how the audio encoder is created from this format, and whether anything else depends on the output mime matching the input.

The decoder feeding loops, for video and audio alike, queue a sample and then call advance unconditionally. When advance returns false, they queue END_OF_STREAM into the same inputBufIndex they just submitted. A buffer index can't be queued twice, so the final real sample and the EOS marker collide. Advance also runs after a failed read. The cleaner rule is to advance only after a successful readSampleData. A negative chunk size then means the track is exhausted: mark input done and send EOS on that still-unused buffer. This costs one extra dequeue at the end, which is harmless.

In the audio transfer path, dequeueInputBuffer on the encoder can return a negative value when no buffer is free within TIMEOUT_USEC, and the code indexes audioEncoderInputBuffers with it straight away. I'll wrap the whole copy in a check for a non-negative index. The decoder output buffer release, the reset of pendingTrackIndex and the EOS check all move inside that check. That way the pending decoder buffer is kept and retried on the next pass, not released without its bytes being copied.

releaseCodecs returns at the first null entry, so any codec after an unused or failed slot is never stopped or released. Changing that to continue fixes it. The bitrate factor has a branch testing maxSize <= 613400 with duration > 5000 for 0.7f. The branch before it tests maxSize >= 613400 with duration < 5000, so the intent is probably that large, long videos get 0.7f. As written they fall through to 0.6f while small ones get 0.7f. I'll flip the comparison to >=. Neither branch covers duration exactly 5000, and the comparisons in the branches above this one still need a look so the order stays sensible.

Tests should check several things. An unreadable path still lets the extractor be released. A non-AAC audio source produces an AAC track. The output keeps the final video and audio samples and ends cleanly without an IllegalStateException from double-queuing. A null in the middle of the codec arguments doesn't stop later codecs from being released. The bitrate factor returns 0.7f for maxSize at or above 613400 with duration above 5000. For the encoder-busy case, a test needs to force dequeueInputBuffer to time out and confirm the pending buffer is delivered on a later iteration.